The notification scheduling coroutine refers to WorkManager types through renamed imports such as NetworkRequirement, BackoffMode, WorkStatusInfo and WorkInputData. Readers have to map each alias back to its real androidx.work type, and WorkInfo ends up under two names in one method. The class should use the standard WorkManager names throughout so it reads like ordinary WorkManager code and is easier to maintain. Scheduling behaviour, input data, backoff and constraints must stay exactly as they are. This is part of a wider cleanup of aliased imports across the codebase.

Right now the class imports NetworkType, BackoffPolicy, WorkInfo and Data under aliases. The alias names suggest different concepts than the library types they stand for. The status check casts the first entry of the work-info list to WorkStatusInfo, then compares its state against WorkInfo.State.FAILED two lines later, so the same type appears under two names. Building the input data with WorkInputData.Builder, the LINEAR backoff via BackoffMode, and the CONNECTED network requirement via NetworkRequirement all hide that these are plain androidx.work calls.

I could rename the aliases to something clearer, but that still leaves a private vocabulary on top of the library. Dropping the aliases and importing NetworkType, BackoffPolicy and Data directly is the simplest fix. The cast can use WorkInfo, which the file already relies on for WorkInfo.State. I still need to confirm that WorkInfo is imported plainly elsewhere in the file, since the WorkStatusInfo alias import goes away. Data is a generic name, so I also need to check that nothing else in the file imports or declares a Data, NetworkType or BackoffPolicy that would clash. The storage repository is getting the same treatment with its UploadTask and StorageMetadata aliases. Other files probably need the same pass.

This is purely a naming change. The nullable cast, the early return when the state is not FAILED, the param_title, param_body and param_deeplink input keys, LINEAR backoff with a base of 1L in NotifyWorker.BACKOFF_TIME_UNIT, and the constraint arguments must all behave identically. Compiling is the main check. A test should still confirm that a FAILED chain is rescheduled with those inputs, that backoff and constraints are unchanged, and that a missing or non-failed status returns early.